The staff-list request classes report their results to the handler with the bare numbers 10001 for success and 10002 for failure. The same numbers are repeated in the screen that reads them and in the comments. Nothing ties the sender to the receiver, so if a value is mistyped or one side changes, the result is silently ignored or read as the wrong message. I want the success and failure codes for the staff-member list to come from one named, shared definition that the protocols and every handler use. Behaviour should stay exactly the same.

Today RequestStaffMemberProtocol sends literal ints to mHandler. It sends 10001 with a WaitStaffResult as obj when parseData gets a non-null result. It sends 10002 when the status_message branch is reached (with the message as obj if it is not blank), when a JSONException is caught, when "data" is missing or JSON-null or the parser returns null, and from onRequestError. RequestAllStaffMemberProtocol follows the same pattern with a list of WaitStaffInfo. InsideOrdersConfirmActivity switches on case 10001 and case 10002. The class javadocs and inline comments also name these numbers. The only thing linking producer and consumer is that the same magic number is typed in several places.

The named codes will live on StaffManagerActivity as REQUEST_STAFF_MEMBER_LIST_SUCCESS and REQUEST_STAFF_MEMBER_LIST_FAILED. That activity owns staff management, and I expect it already handles this request, but I still need to check how it defines and uses these values. Both protocols import it and use the constants in every sendEmptyMessage call and every msg.what assignment. The other option is to keep the constants inside each protocol class, but then two sets of codes could drift apart for one logical request. Putting them on the activity gives a single source that all receivers can share. Making the protocols import an activity class adds a reverse dependency. I accept that here, because the codes are meant to be shared with every screen that issues the request.

InsideOrdersConfirmActivity's switch uses the constants as case labels. Java case labels must be compile-time constants, so the two fields have to be static final ints. Their values must stay 10001 and 10002, or at least must not collide with NOTIFY_DISH_SOLD_OUT_CODE or any other what value the same handler sees. I also update the javadocs and comments so they name the constants instead of the numbers. Other handlers that still compare against raw 10001 or 10002 still need a search across the project.

No behaviour should change. A test can feed each protocol a success payload and check that the handler receives REQUEST_STAFF_MEMBER_LIST_SUCCESS with the right obj type. It should also check that each failure path produces REQUEST_STAFF_MEMBER_LIST_FAILED: a non-1 status with a blank message, a non-1 status with a real message, malformed JSON, null data, and a request error. Where a message text is present, the test should check that it arrives as obj.